The radio and TV channel fragments still use names carried over from a newspaper list. Setup methods are called `setupPaperList`, a parameter is `paperList`, TV channels arrive as `radiosList`, and a radio's index is stored in `position1`. Readers have to guess what these hold. Rename them to describe radios and channels, with no change in behaviour.

In RadiosFragment the item click handler walks `mAdapter.getOrginalListItems()` to find the clicked radio by `getRadioId()`. It stores the index in `position1` and passes that as the "radioPos" extra. The comment above it already calls the value radioPos, so I name the local `radioPos` to match both the comment and the extra key. The private `setupPaperList(List<Radios>)` becomes `setupRadioList`. Both call sites change with it: the error path that runs only when the adapter is null or empty, and the `runOnUiThread` callback that passes `listRadios`.

TvChannelsFragment has the same drift, plus a parameter named `radiosList` that actually holds `TvChannels`. I rename its setup method to `setupTvChannelList`. Its parameter and the `onTvChannelsFetched` argument both become `channelsList`, and every use follows: the null/size check and `mAdapter.setItems`. `onTvChannelsFetched` is an override, but a parameter name is not part of the signature, so the presenter interface needs no change. The `rv_paperList` field and view id are tied to layouts, so they probably need a separate look; I leave them for now. Behaviour must not change. The compiler catches any missed call to the private methods, and a quick manual check that tapping a radio still opens the right station is enough.